The fee standards tab pager builds its pages through an adapter that recreates each page by reflection from a template fragment. That needs a no-argument constructor and drops anything set on the passed-in fragments except a copy of their arguments. Each tab should show the fragment given for it, matching the other tabbed screens.

Today FeeStandardsFragment hands listFragment to FeeStandardsFragmentAdapter. Its createFragment does not return the fragment at that position. Instead it calls the template's no-argument constructor through reflection and copies the template's arguments into a new Bundle. Any fragment without such a constructor fails here, and anything set on the template other than its arguments is lost. I want the fee standards pager to use StudyFragmentAdapter, which other screens probably already use with the same list-of-fragments shape. I will still check that it takes the same arguments and returns listFragment[position]. I am also simplifying FeeStandardsFragmentAdapter so it returns fragments[position] directly, and updating its doc comment to match.

The activity?.let guard stays, so there is still no adapter when no activity is attached. TabLayoutMediator still runs once per page, so titleNames must still cover every entry in listFragment. A test should check that the page count equals listFragment's size and that each tab shows the fragment at its position. It should also confirm that switching tabs back and forth still works now that the same instances are reused rather than rebuilt.